Some request-building helpers store the serialized JSON body in a local variable and return it on the next line, and in places extra blank lines sit around it. This is needless noise. Tidy them so each helper returns its request body directly and behaves exactly as before.

In PublicApiConst, one helper serializes `map` with GsonUtils.toJson into a local `toJson`, then hands it to RequestBody.create with the "application/json;charset=UTF-8" media type. The helper that builds a JSON object does the same with a local `body`, followed by a blank line and then `return body`. Neither local is reused or inspected, so they only add lines. I'm inlining each expression into the return. That keeps the call, the media type and the payload as they are, including the encrypted "content", "noAes", "cipher" and "packageName" fields. Turning the functions into expression bodies would also work, but it would change more of the surrounding style than this cleanup needs.

The same cleanup in AppConst drops a redundant `.toString()` on Gson().toJson, which already returns a String. There are no edge cases, because evaluation order and the output are unchanged. Any test should check only that the request body's content type and serialized JSON match what the helpers produced before.